When a user taps a hidden visitor and no coin balance has been saved yet, the visits tab can crash instead of continuing. A user with no stored balance should be treated as having zero coins, so the normal not-enough-coins path runs instead of a crash. The likes tab has the same flaw and should behave the same way.

In TabVisits, the click handler reads the coin balance with Paper.book().read("0") and passes the result straight to Integer.parseInt before comparing it with 20. If nothing was ever written under key "0", as for a fresh install or a user who never got coins, read returns null. parseInt then throws. The same read sits inside the catch block, so it cannot recover from its own failure and probably takes the fragment down. I want a missing balance to mean "0". Passing "0" as the default to read covers the null case where it starts, without adding null checks around each parseInt. That keeps both branches unchanged: the ShowDialog call at 20 or more coins, and the else path.

TabLikes has the same two reads of "0" and needs the same default. A stored value that is not a number would still fail in parseInt, and this change leaves that as it is. A test should clear the Paper book, trigger the click, and check that the below-20 path runs without a crash.